The CBC vector test opens a reader for its test-vector input and never closes it. It leaks when setup fails before the process exits, and it also leaks when reading stops early or ends normally. The reader should be released on every path out.

Right now CBCVectorTest creates a BufferedReader br and walks it line by line. Each line is split into four tokens: key, IV, plaintext and ciphertext. Those go to process. If a line is short, nextToken throws and the run ends. Nothing ever calls close on br. That holds for normal end-of-file, for that exception, and for whatever process throws. In the setup catch block, the code prints the error and calls System.exit(2) with br still open.

I'll wrap the read loop in a try-with-resources on the existing variable, try (br). That closes br however the loop exits and doesn't require re-declaring it. In the catch block the exit happens before that try, so I'll close br by hand first. The MAC and standard vector tests have the same shape, so they get the same treatment. A test should confirm that the reader gets closed both after a clean run and after a malformed line throws.